DelegateAdapter still implements a project-local menu stack: a local MenuBuilder, a MenuPresenter, and a widget-level OnMenuItemClickListener. Other parts of the code now use AppCompat's MenuBuilder, so DelegateAdapter's menu callbacks no longer match the menu type they receive. The adapter should take part in menu handling as an AppCompat MenuBuilder callback, keeping today's behaviour: return false when no listener is set, and true when the toolbar's menu host or the window callback handles the item. Without this, menu item selection can't be routed through the adapter once the rest of the code uses AppCompat menus.

DelegateAdapter implements a long list of role interfaces and casts `target` to whatever each role expects. For menus it implements OnMenuItemClickListener and MenuPresenter, both tied to the local `menu.MenuBuilder`. Its `onMenuItemClick(menu, item)` returns false when `(target as actionbar.MenuViewState).C` is null. Otherwise its documentation says it returns true when the toolbar's menu host or the window callback handles the item. At least one other file is switching from a local MenuBuilder to `androidx.appcompat.view.menu.MenuBuilder`, so keeping the local types here would leave two incompatible MenuBuilder classes in play.

The natural target is `MenuBuilder.Callback`, whose `onMenuItemSelected(MenuBuilder, MenuItem)` is the item-selection hook on AppCompat menus. I swap the local MenuBuilder import for AppCompat's and drop the MenuPresenter and OnMenuItemClickListener imports and supertypes. I rename the final override to `onMenuItemSelected` and leave its body untouched, so the null check and the routing logic stay exactly as they are. `MenuBuilder.Callback` also declares `onMenuModeChange(MenuBuilder)`. I still need to check whether the class already has a compatible override for it; if not, I add one, otherwise the class won't compile. The MenuPresenter methods the class implemented now override nothing, so their `override` modifiers, or the methods themselves, have to go. Callers that relied on the adapter being a MenuPresenter or an OnMenuItemClickListener also need a look.

A test should pin that `onMenuItemSelected` returns false when `C` is null. It should also confirm the method returns true when the menu host or window callback reports the item handled. Finally, calling it on an adapter whose target is some other kind should still throw ClassCastException, as the class comment promises.